In TrafficObservationTest, one spot writes the fully qualified java.util.Arrays.copyOf inline, while the rest of the file relies on imports. The test should read consistently, with Arrays imported like the other java.util types, so the truncated-stream check is easier to scan.

The delimited-parse test writes several observations into a ByteArrayOutputStream. It reads them back until parseDelimitedFrom returns null. It then takes the first 3 bytes of the output and asserts that parsing that truncated buffer throws InvalidProtocolBufferException. The truncation calls java.util.Arrays.copyOf with its full package path. Meanwhile java.util.List and java.util.stream.Collectors are already imported at the top. The inline qualification is the only thing out of step, and it makes that line noisier than it needs to be.

The fix is to add an import for java.util.Arrays next to the other java.util imports, keeping the alphabetical order before List. Then the call becomes Arrays.copyOf. A static import of copyOf is also possible, but it would hide where the method comes from and doesn't fit the file's style. Nothing about behaviour changes: the 3-byte cut and the expected exception stay the same, so no new test is needed. I should still check that no other class named Arrays is imported or used in the file that could clash.